The filter view model does not compile against the libraries and models the project actually uses. Its coroutine imports come from a package that does not exist. It updates LiveData through a method name that LiveData does not have. It sets a selection flag on FilterKeyInfoView under the wrong name. It calls the repository's product-list fetch with parameter names the repository does not accept. The screen should build and behave as intended: filter keys and values are published to observers, the right key is marked selected, and refreshes request the first page of products with the current listing settings.

Right now FilterViewModel imports CoroutineScope and launch from an `os` package that nothing in the project provides. It writes results through a call named `m` on its LiveData fields and on the `response` it returns. It toggles a `selected` field on FilterKeyInfoView. It passes arguments like `page_no`, `page_size`, `filters` and `listingPageId` to `filterRepository.fetchProductList`. None of these names resolve, so the class cannot compile. The fragments that feed this screen have the same kind of mismatch against the shared models, for example `selected` on the filter lists and the ListingItemModel constructor arguments. This class needs to line up with the same real names.

The fix is to use the real APIs rather than add shims. The coroutine pieces come from kotlinx.coroutines. The LiveData writes become `postValue`, because the filter-key and filter-value updates probably run inside launched coroutines and may be off the main thread, where `setValue` would throw. The flag becomes `isSelected`, which is how the Kotlin property on FilterKeyInfoView is named, matching how the fragments now use it. For `refreshFilters`, I map each value to the repository's real parameter names: `listingType`, `sortOn`, `searchQuery`, `pageNumber`, `pageSize`, `queryParameters` and `collectionSlug`. The values do not change. listType still falls back to 1, and the request is still page 1 with 20 items. I need to check the repository signature to confirm these names and that none are missing.

Some behaviour needs care. With `postValue`, the query-param LiveData is returned before its value lands, and several quick posts can merge so observers only see the last one. That is acceptable for these one-shot and latest-state updates. The selection loop should leave exactly one key marked, the one matching `selectedKeyName`, and it should clear the rest. It also records `selectedFiltersKeyPosition`. `initialFilterArrayList` keeps appending across calls, and the new entries start unselected.

A test should check that `refreshFilters` calls `fetchProductList` with listingType 1 when there is no listing model, pageNumber 1, pageSize 20, and the given query string. It should check that selecting a key sets `isSelected` on that item only. Using an instant task executor, it should also check that the keys, values and query-param LiveData receive the expected posted values.